The collection settings screen still uses the old member-list adapter, its click-listener type and the old user view holder. It also still starts its delete, leave and update-access requests through the old request call. The rest of the app has moved to the shared paged-list adapters and the callback-style request call, so this screen no longer fits and gets in the way of retiring the old pieces. The screen should keep working as it does today: it lists the collection's members, tapping a non-owner opens the access dialog with their avatar, and delete, leave and access changes still reach the server and report back.

Today the fragment builds its member list with a `CollectionUsersAdapter` bound to `usersRecyclerView`. It listens for taps through `BaseJsonAdapter.OnItemClickListener`. When the tapped member is not the owner, it casts the holder to `UserViewHolder` to get the avatar `CustomImageView` that the options dialog needs. Separately, `deleteCollection`, `leaveCollection` and the update-access method each build a request with `ApiHelper.getUnsecured` and start it with `.execute(new ApiCallback() { ... })`.

The need comes from the surrounding migration. Other screens now attach click listeners through `PagedListAdapter.OnItemClickListener`: the item list fragment and the new followers fragment both do. Card holders now live under `views.cards`, and `ActionsView` starts its create request with `.enqueue(...)`. This fragment is one of the remaining users of the old adapter base, holder and request call. Until it moves over, those older types probably can't be removed. If they already have been, it won't build.

I'll switch `usersAdapter` to a `SingleItemAdapter` built the same way, from `usersRecyclerView`. The listener becomes `PagedListAdapter.OnItemClickListener`, and its `onItemClick(JSONObject, int, RecyclerView.ViewHolder)` signature stays the same, so the body of the role and dialog logic doesn't need to change. The avatar cast moves to `CollectionUserHolder`, which should expose `getAvatarView()` returning a `CustomImageView`. I'd rather reuse the shared adapter plus a dedicated card holder than keep a collection-specific adapter subclass alive. The dialog logic only needs the item JSON and the avatar view. For the three API calls I'll change `.execute` to `.enqueue` and leave each `ApiCallback` body untouched. That matches the request call the rest of the code now uses. The loading indicator in `deleteCollection` is still shown before the request, as today.

The main edge case is the holder cast. The cast sits inside the `!isOwner` branch and is unguarded. If the new adapter can produce any other holder type for a clickable row, the cast would throw. The followers fragment guards its cast with `instanceof`, so I need to check which holder `SingleItemAdapter` creates for member rows here and make sure it is always `CollectionUserHolder`. I also need to confirm that `item.optJSONObject("user")` is still the shape the new adapter hands to the listener. The `roles` and `user.id` lookups depend on it. Beyond this fragment, anything else still referencing `CollectionUsersAdapter`, `BaseJsonAdapter` or `UserViewHolder` will probably need the same treatment, and so will other `.execute` call sites.

A test should pin down a few things. Tapping a non-owner member opens the options dialog, receives that member's avatar view, and reports the correct admin state from `roles`. Tapping the owner opens no dialog. Delete, leave and update-access each send a request to their endpoint with `folderId`, plus `userId` where given, and run their `onSuccess` handling when the response arrives. For delete, the loading indicator is shown first.